The lazily loaded fragments (community, block, attention and similar screens) cast `getActivity()` to `Context` before passing it to `ScreenUtils.getStatusBarHeight`, and keep the `Context` import only for that cast. Drop this noise so the status-bar sizing code reads cleanly, with no change in behaviour.

In `CommunityFragment`, the setup code looks up the `statusBarView` placeholder and sets its height to `ScreenUtils.getStatusBarHeight((Context) getActivity())`. An Activity is already a Context, so the cast is an upcast the compiler inserts anyway. The `android.content.Context` import is there only for it. I expect `getStatusBarHeight` takes a `Context`, but I should check that it has no overload an activity argument could now resolve to differently. If it has none, dropping the cast leaves the height and layout params exactly as they are.

I drop the cast and the import here. The same pattern is in `BlockFragment`, `CommunityNewFragment`, `AttentionPostFragment` and `AttentionGameFragment`, so I fix them together. In each file I remove the `Context` import only if nothing else uses it, because `BlockFragment` may still need it. While in `AttentionGameFragment` I also rename the unclear `_len` loop bound to `count`. No new test is needed: a clean compile plus a quick look that the placeholder still matches the status bar is enough.